The public method for reading the cached search users on UserRepository, and the matching query on UserDao, are named getSearchUserCacheAsyncTask. That name leaks an internal detail and reads like a task class. Callers such as the view model and the tests should use a plain accessor name for the cache instead.

Right now UserRepository.getSearchUserCacheAsyncTask runs the inner getSearchUserCacheAsyncTask task, blocks on get(), and returns null if anything fails. The task's doInBackground calls a DAO method with the same suffixed name. That DAO method is the Room query that returns at most 10 users flagged isSearchCache = 1, newest updatedAt first. Because the repository method, the task class and the DAO method all share one name, it is hard to tell which is which. The AsyncTask is how the work is done, not what the caller gets back. I'll rename the repository method and the DAO method to getSearchUserCache. The inner task class keeps its name, since that one really is a task.

Nothing changes in behaviour. The rename has to reach every reference: the DAO interface, the generated UserDao_Impl override and its comment, the task's doInBackground call, the doc comment on updateUserIsSearchCache, SearchUserViewModel.getSearchUser, and the repository test. The existing test already marks two users and checks that they come back with the most recent first. If that test still passes under the new name, the rename is confirmed.